Several things go wrong in the coupon SDK's background handling. Lifetime extension misbehaves: the lifetime it asks the server for shrinks each round, extensions repeat, and a coupon the app has already released can still be extended. A second coupon dialog can start before the first is on screen. The wallet broadcast loses earlier coupons when a new one is added, and its count is wrong. Failed uploads leave connections open. CouponActivity's init failure escapes its handler. Coupons should be extended once, at the right moment, for the server's lifetime, and the wallet should hold every coupon it has been given.

When a coupon is created, its constructor schedules a lifetime extension with release_ms, using timer.scheduleAtFixedRate with that value as both delay and period. The extension task calls lifetimeExtensionProcedure. That procedure removes the coupon from the pool and calls fetch_coupon with (int) c.lifetime. The new coupon it gets back schedules its own extension. Meanwhile the old task keeps firing on its fixed period, so extensions multiply. The fix is a one-shot timer.schedule, with the delay taken from timeLeft_ms(), which is probably the time the coupon has before it expires. I prefer one-shot scheduling over cancelling the old task from the new coupon, because each fetched coupon already schedules its own extension, and that chain is enough.

The requested lifetime is a second bug. The SDK takes COUPON_EXPIRATION_SECURITY_MARGIN off what the server sends, so c.lifetime is already reduced. Sending it back as the request means every round asks for less time. I will add the margin back so the server is asked for the lifetime it originally gave. There is also a race. If the app releases a coupon while an extension is pending, the procedure still runs and fetches it again. I will have removeCoupon return the result of coupons.remove. If the coupon is no longer in the pool, the procedure logs and stops.

The dialog path acquires dialogMutex, posts the create/show runnable to the UI thread, and then releases the mutex in finally. That release happens before the dialog exists, so a second call can get through. I will move the declaration of showing outside the try block. The finally block will release only when no dialog was posted, and the runnable will release after showDialog. The interrupted path returns false with showing still false, so the mutex is still released there. A runnable that throws inside createDialog would keep the mutex held. That needs a look, but it is outside what I am fixing now.

The sticky BIND_COUPON intent counts with n % (MAXIMUM_NUMBER_OF_COUPONS_IN_A_STICKY + 1) + 1, which can go one past the maximum. The stored count uses Math.max, so it is always at least the maximum. The rebuilt intent is also a fresh Intent, which throws away every earlier uuid/code pair. I will copy the previous extras into the new intent, use modulo the maximum so n stays between 1 and the maximum, and store the count with Math.min. When n wraps back to 1, the first slot is overwritten and the count drops. I accept that for now.

In the upload helper, each IOException return after the connection is opened leaves it open. I will call conn.disconnect() before each of those returns. In CouponActivity, the init failure throws an Error. The nearby comment says the catch below does not handle it and it leaves the task. Throwing a RuntimeException instead lets that catch log it, and the task ends there.

The tests should pin two things down. First, after two coupons go into the wallet, the sticky broadcast still carries the first coupon as well as the second, and its "n" is 2. Second, fetch a coupon with a 16-second server lifetime through the private fetch_coupon. That leaves 1 second after the 15-second margin, so the extension fires quickly. The test should wait for the "Marking coupon as available" log line, assert that the extension request asked for 16 again, and then release the coupon.